Several deserializers and a file-picker callback wrap decoder and helper results in explicit casts such as (String), (List), (Map) and (Integer), even though the call's own result already fits the variable. These casts are noise. They hide the real types and make the generated-style deserialization code harder to read and maintain. The casts should go, and behaviour must not change: same field values, same repeated-element handling, same seen bits.

In InputMetadataSerializer's element loop, the promptTemplate, variables, parts and outputType cases each call decodeNullableSerializableElement or decodeSerializableElement. Each call passes the field's current value as the previous value, so a repeated element receives the earlier one. The result is then cast to String, Map or List before assignment. The return type of these calls comes from the deserializer argument and the previous value, so the assignment probably compiles without the cast. The same pattern appears in TagsSerializer for categories, AuthorSerializer for email and uid, and ResultContentSerializer for width and height. OpenFileUserCase's result receiver has a similar (List) cast around CursorUtil.getList. I want to drop the casts and leave the calls as they are.

I keep the (DeserializationStrategy) casts on kSerializer2Arr[n].getValue(). Those elements come from a lazy array and probably need the cast to pick the right overload, so removing them is a different and riskier change. For each site I need to confirm that the inferred type really is assignable. Otherwise a raw or unchecked assignment might not compile, or would only move a warning somewhere else. This matters most for the nullable String and Integer fields. The seen/n bit updates, the UnknownFieldException branches and the null-to-EmptyList fallback stay untouched. A test should decode each model and check the field values and the presence bits. It should also cover a repeated element receiving the earlier value, nullable width/height/email, and a null file list becoming an empty list.